A bullet chart throws a NullPointerException when its "chart-value" query is missing, for example when a bar has no matching query or the single value query is not configured. In that case the chart should treat the value as empty instead of crashing the render.

In ComposeBulletChart, both the multi-bar path and the single-value path fetch a QueryResult, via ComposeCellDisplay.getQueryResultAtIndex or getQueryResult, and then call value.get(...) on it right away. The index is the data index, or zero when that is negative. If the lookup returns null, which probably happens when no query is bound to that id or index, the get call fails before the code ever reaches the isNullOrUnknown check. The code already knows how to handle an absent value: it adds null to values. So a missing query should follow that same path.

The fix is to guard in place. When value is null, cell becomes null, and the existing condition is widened to cell == null || cell.isNullOrUnknown(). This is better than an early continue or return because values stays aligned with the bar index, and the non-numeric and numeric branches stay as they are. A test should cover both paths with a missing query, check that null lands in values at the right position, and check that the other bars still read correctly.